The follower list adapter still builds on the project's own view-holder wrapper and reads the row type from a field on it. It also loads avatars through Glide calls whose names are unclear and hard to follow. Other list adapters are moving to the standard RecyclerView holder type and Glide's public request API. This one should match, so that all adapters read the same way and rely on supported library calls. User rows should still show the avatar with the usual placeholder and the display name, and loader rows should still show the loading view.

Right now `onBindViewHolder` and `onCreateViewHolder` in `UserListAdapter` are typed against the project's `BaseViewHolder`. The bind path tells user rows from loader rows by reading `holder.viewType`. The avatar request is built with single-letter Glide calls and cast to an unclearly named request type. The loader row wraps `binding.view` from `LoaderRowBinding`. Sibling adapters such as `ReviewAdapter`, `MultiTypeAdapter2` and `AnimalChatAdapter` are being moved to `RecyclerView.ViewHolder`, `getItemViewType()` and `Glide.with(...).load(...).placeholder(...).into(...)`. They also switch `LoaderRowBinding` access to `root`. This file has to follow or it will stop agreeing with those types.

I'll switch both overrides to `RecyclerView.ViewHolder` and use `getItemViewType()` for the user-versus-loader check. I'll write the avatar load as a plain `RequestBuilder` chain with the same placeholder resource, 2131165669, so what users see stays the same. The loader row will wrap `binding.root`. The class declaration here still extends `RecyclerAdapter` while the sibling adapters move to `RecyclerView.Adapter`. I still need to check that `RecyclerAdapter` accepts these override signatures, or whether this class should move to `RecyclerView.Adapter` as well. The `app.core.ImageItemBinding` import goes away, but the type is still used for `userHolder.binding`, so I need to confirm it still resolves. `UserViewHolder` and `EmptyNotificationHolder` probably need to extend `RecyclerView.ViewHolder` for the casts and return types to hold, so they need a look too.

A test should bind a USER-type row and check two things: the name text is set from `getDisplayName()`, and an avatar load is made into the avatar image. It should also create a non-user view type and check that the result is an `EmptyNotificationHolder` built on the loader layout's root view.